In AppSet, some local variable names say the wrong thing. The WebTask instance that fetches the notice and ad-settings data is named "widget", and the listener for the second dialog button has an unclear name. Please rename them so they describe what they hold. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In the connected branch, the constructor creates a WebTask, stores it in a local called "widget", and calls Get on B.공지사항주소. It then assigns a second WebTask to the same variable for B.광고설정주소. It is not a widget. It is a web request helper, so I'll call it webTask. I'll keep the reuse of one variable for both requests, since changing it to two separate locals isn't needed for clarity. In ShowDialog2 the listener is named "toolistener", which is unclear. The listener belongs to 버튼2, which is passed as the first button argument to Dialog.Show. Naming it 버튼2리스너 matches the Korean field names used around it, like 제목, 내용, 버튼1 and 버튼2.

These are local renames only. The URLs, the callbacks and the Dialog.Show argument order all stay the same. That means no callers need to change and no behaviour should move. A quick check that the project compiles is enough, plus confirming that tapping the second button still runs the same onClick logic.